The profile binding and the bindings built on it still type their avatar mode as AvatarItem.Avatar2. Everything that binds an avatar should use the single AvatarItem.Avatar type instead, so callers pass one consistent type and the extra variant no longer leaks into binding APIs.

Today UserProfileBinding declares its mMode field and the abstract setMode as AvatarItem.Avatar2. PersonaStatsBinding overrides setMode with that type, keeps it in a local during binding, and casts to it in setVariable for variable id 9. The chat bot fragment bindings read their avatar and firstPersonaImage state flows and cast the values to Avatar2 as well. The request is to standardise on AvatarItem.Avatar. So the type has to change everywhere at once: the abstract setter, every override, the setVariable casts and the flow casts. Otherwise overrides stop matching, or a cast fails at runtime once the flows emit Avatar.

I am only renaming the type. Dirty-flag bits, masks and null fallbacks stay as they are. Other producers and consumers of Avatar2, such as the view models that expose those flows and any binding adapters, still need a check. A test should bind an AvatarItem.Avatar through setVariable(9, …) and through the flow-backed fields, and confirm it binds without a ClassCastException. It should also confirm that null still falls back to a null avatar.